The job test for the generic chart PPT extra values builds its chart component on its own through the typed configuration API and gives it a hand-made FilterVO for the project. Users never see the chart that way. On the real screen it sits next to a filter that supplies its context, and it takes its configuration from the layout. The test should check the export values of the chart as it actually appears on the configured project chart screen, so that it catches errors in the layout and in the filter wiring.

Right now exportValuesOfContextModel gets its StemProducerChartComponent by calling TypedConfiguration.createConfigItemForImplementationClass and then SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. It then sets the model to new FilterVO(project). The result is a bare component with only default configuration. The test comment says the configured export support names the values, and a bare instance probably has no such configured support, or has a different one. The test also never exercises the filter that produces the chart model. So it can pass even when the screen users work with is broken.

I will open the "projectChart" layout with LayoutStorage.open. I look up the "projectChartFilter" component as a DefaultProducerFilterComponent and give it the project as its model. I then look up "projectChartView" as the chart and set its model to filter.createChartContext(). This replaces the hand-built FilterVO. The neighbouring job tests for stakeholder matrix, programs and snapshots are moving to the same pattern of getting components by ComponentName from a stored layout, so this one should match them. I will not add a helper for two lookups. The casts fail loudly if the layout names or types ever drift, and that is the behaviour I want. The imports change along with this: the config classes and FilterVO go out, and the layout classes and the filter component come in.

The assertions on the exported map should stay as they are. They need to pin down that the configured export support from the layout fills in the context-model keys. They should not only check that some map comes back. I still need to confirm that the project chart layout really holds both named components and that createChartContext gives a model the chart accepts.